The chat input view misbehaves in three ways. When no activity exists at construction time, the keyboard listener is null, yet the view still registers it with the view tree. Once registered, that listener is never unregistered when the view leaves the window, so it keeps firing and holds the view alive; after re-attachment it should work again. And when the "only chairman can send" restriction is applied again while input is already disabled, the user's saved draft is replaced with an empty string. Drafts should survive repeated restriction updates.

Right now the constructor always passes onSoftBoardGLListener to the container's ViewTreeObserver, even though the comment there admits it can be null when no current activity exists. A null global layout listener has no reason to be registered, so I'll guard that call. More importantly, nothing ever removes the listener. onAttachedToWindow and onDetachedFromWindow only manage the conference state callback, so the listener probably outlives the view and keeps running keyboard-height logic against a detached view. I'll remove it in onDetachedFromWindow and add it back in onAttachedToWindow. I use this view's getViewTreeObserver() at those points because, once attached, that is probably the window's live observer. I still need to confirm that the container's observer from construction ends up merged into the same one.

The constructor already registers once. So re-adding on every attach would double-register on the first attach. I'll keep a boolean that is set only when I remove the listener on detach, and re-add only when that flag is set, clearing it afterwards. Repeated detach and attach cycles then alternate cleanly. When the listener is null, the flag is never set and nothing is touched.

The draft bug sits in the conference state handling. When sending becomes restricted, the code saves mInputEt's text into mDraft, then clears the field, shows the "only chairman" hint and presumably disables the field. If a second restriction notification arrives, it saves again, this time from the cleared field, and the real draft is lost. Saving only while mInputEt is still enabled fixes this. Tests should cover two back-to-back restriction notifications followed by an unrestrict, checking that the draft survives. They should also check that the layout listener stops firing after detach and fires exactly once per layout after re-attach.